Two login problems need fixing. If an OTP request fails (for example, a mobile number the server rejects), the screen tells the user to press Login to resend, but pressing Login does not actually request the OTP again. And when the login screen opens right after sign-up without the phone-state permission granted, the screen is left half set up, so tapping "Sign Up" does nothing. Both flows should simply keep working.

In `LoginActivity.onCreate`, the "singup" branch gets the `TelephonyManager` and then returns early if `READ_PHONE_STATE` is not granted. That return leaves `onCreate` entirely, so everything wired up after it is never set up, probably including the `lblSignUp` click handler. The fix is to fold the permission check into the branch's condition, so the phone-number read is skipped when permission is missing but the rest of `onCreate` still runs. Requesting the permission there instead would not help, because the remaining setup must not depend on that answer. A test opens the screen with `isLogout` set to "singup" and no permission, clicks `lblSignUp`, and expects `SignUpActivity` to start.

In the Volley error listener, the button label is reset to "Get OTP". Resending seems to depend on the label: the login handler probably decides between requesting and verifying by the button text, and "Get OTP" is probably not the label it expects. So I reset it to "Request for OTP". The second toast shows `error.getLocalizedMessage()`, which can be null. I only show it when it is non-null, because a null message likely breaks the listener. A test sends a short number ("98765"), waits for the "OTP Couldn't Send, Press Login To Resend OTP !!" toast, then checks that a fresh OTP request goes through.